The compose lambdas in the payment and dialog screens cast their receiver scopes and composition locals to opaque types such as y_2, w0.s_2 and r1_2. That makes the code hard to read and ties it to unclear aliases. The scopes should use the real Compose layout and runtime types so each lambda's receiver is obvious.

In OptionsDropdownMenu, A casts its first argument to app.ui4.y_2 and names it menuScope. It then checks that argument as "$this$ExposedDropdownMenu", so it is the column-like scope of the dropdown menu's content. Other lambdas do the same thing with w0.y_2 for Card, w0.s_2 for DialogContainer, w0.j1_2 for button rows and r1_2 for getCurrentCompositionLocalMap. These scopes are probably ColumnScope, BoxScope, RowScope and CompositionLocalMap. I'll cast menuScope to androidx.compose.foundation.layout.ColumnScope with the fully qualified name, which matches the other files, and drop the y_2 import.

The cast changes type, so every caller has to pass a matching scope. PaymentItemsLazyContent's columnScope field and constructor move to ColumnScope. Its caller then passes ColumnScopeInstance.INSTANCE instead of w0.z_2.a. The n2_2 wrapper is now created with n2_2.box rather than its constructor, so that class needs a look too. A test should open the dropdown, check that the options render and that selecting one still works, and confirm that no ClassCastException occurs.